On the industry home screen, the pull-to-refresh indicator is stopped before the new data is shown, and possibly from a non-UI thread. It should stop only once the fresh content is about to be laid out, so the refresh feedback matches what the user sees.

Right now the presenter calls finishRefresh on the view inside the map step of the Rx chain. That step then gets the info flow list and collects image addresses so they can be swapped in bulk for real addresses and filled back in. So the refresh indicator stops before that work runs and before initIndustryLayout gets the bean. The map step probably runs on a worker thread, depending on the schedulers set up around it, and touching a view from there is risky. It also mixes a UI side effect into what should be a pure data transformation.

I'll move the finishRefresh call into the success Consumer in subscribe, just before initIndustryLayout, and keep map focused on processing the data. I also need to check whether the error Consumer ends the refresh. If it doesn't, a failed request could leave the spinner running. A test should confirm that finishRefresh fires after the map work completes, in the same callback as initIndustryLayout.